The language settings screen always scrolls to the top of the voice list when opened, rather than to the voice that is currently checked. It can also crash when the display list holds a null entry or when no voice is selected. Users should land on their current choice without errors.

In LanguageSettingFragment, the post to mListView calls smoothScrollToPosition(0), so the list always goes to the top. The checked row may be far down and off screen. mCheckedItemPosition already holds the checked row's index, so I scroll to that instead. I still need to check that it is set before the runnable runs. Otherwise the scroll falls back to whatever default value it holds.

There are also two null hazards. First, the loop that finds a locale's position over mDisplayVoiceList calls voice.getType() directly. A null slot in that list, probably a placeholder or header, would throw, so I guard with voice != null and skip such entries. Second, the change check calls selectedVoice.equals(currentVoice), which throws when getSelectedVoice() returns null. With no selection there is nothing to apply, so it should report no change. A null currentVoice with a real selection must still count as a change, as the comment says. Tests should pin down the scroll target, a null entry in the list, and a null selected voice.